The widget code and the WLAN popups each convert dp to pixels through a separate DensityUtil helper. We want one dp-to-px conversion used everywhere, so the helper class can go away. That also means pointing the popups at QueryConditionListener's current package.

In this callback, StringResultCallback stores the newly selected type on its owner. It then measures owner.expandButton with TimeUtils.getViewWidth and uses that width as the left padding of owner.searchEditText. The right padding is 9 dp, converted through DensityUtil.dpToPx with owner.getActivity(). Every other dp conversion across the widgets and popups goes through the same helper, and the plan is for StringListAdapter.dpToPx to carry it. So the only edits here are the import and the one call site, since the arguments and the int cast stay identical.

I'd keep DensityUtil only if StringListAdapter.dpToPx behaves differently. That still needs a look: it should be static, take a Context and a float, and return the same value. Otherwise the padding and popup offsets shift. SearchHistoryDialogFragment, SimpleStringAdapter and the popup windows need the same swap. The popups also need QueryConditionListener imported from its listener package. A check worth keeping is that the 9 dp right padding still matches after a type change.